Several method-channel calls in MyFlutterPlugin never answer Dart: launchWxMiniProgram, RPSDK_init and mot_init. Their awaited futures hang, and a failed launch can't be told apart from a successful one. The plugin also loses its activity after a configuration change. Every call should reply, reporting success or error.

Right now onMethodCall in MyFlutterPlugin does its work for launchWxMiniProgram, RPSDK_init and mot_init but never touches `result`. The Dart side awaits a reply that never comes. For launchWxMiniProgram the boolean from `api.sendReq(req)` is thrown away. If something like `Integer.parseInt(type)` throws, the exception is only logged, so Dart cannot learn about it either. I'll return the sendReq boolean through `result.success`. In the catch block I'll call `result.error` with "launchWxMiniProgram" as the code and `e.toString()` as the message. The two init calls have nothing natural to return, so they reply "success". Each branch must reply exactly once, which the try/catch layout guarantees.

Separately, `onReattachedToActivityForConfigChanges` is empty. After a rotation the field still points at the old activity, so it should take `binding.getActivity()`. RongchengCommonPlugin has the same launchWxMiniProgram shape and empty reattach, so it gets matching fixes. Tests should pin false from sendReq, the NumberFormatException error text for a non-numeric type, and "success" from mot_init instead of no reply.